The comment adapter holds the member identifier in a field and constructor parameter spelled "memberld", with a lowercase L in place of a capital I. This is easy to misread and does not match the "memberId" request key. Rename it so the code reads correctly, with no change in behaviour.

In FrmimiCommentAdapter, the constructor takes a String named memberld and stores it in a private field of the same name. The like request later reads that field when it calls params.put("memberId", ...). The lowercase l looks almost the same as a capital I, so anyone searching for memberId finds the request key but misses the field behind it. I want to rename both the parameter and the field to memberId. The constructor's parameter types and order stay the same, so callers keep compiling unchanged.

This is only a local rename. The field is private, and a parameter name is not part of the call signature, so no other file needs editing. Within the file, I need to update the field declaration, the constructor parameter, the assignment and the params.put call. I also want to search the rest of the class for any remaining memberld reference. The request key "memberId" already has the intended spelling and stays as it is. A test, if any, should confirm the like request still sends the memberId value that was passed to the constructor.